Tapping a thumbnail in the nine-image grid does nothing on the return-goods apply screen, because the full-screen preview only opens when the order reply form is in front. Users of the return-goods flow need to tap a picked photo and see it enlarged.

Right now the click handler in NineImageListIVM builds the UserViewInfo list and the index. Then it checks whether AppManager's currentActivity() is an OrderReplyFormActivity. Only then does it call GPreviewBuilder.from() with that activity. On any other screen the tap is silently dropped. The grid is now used on the return-goods apply page, so the gate has to recognise ApplyActivity and pass that instance to GPreviewBuilder. I'm swapping the import, the instanceof check, the getActivity class and the comment together so they stay consistent.

This drops preview support for the reply form. Widening the check to accept either activity, or just using currentActivity() directly, would avoid that. It would also stop the class being tied to one screen. I still need to check whether the reply form still uses this item view model before settling on a plain swap. A test should confirm that a tap opens the preview when ApplyActivity is in front and does nothing when another activity is current.